SocketPoolManager carries small bits of noise. The singleton getter assigns the new manager to a temporary local before storing it in _instance. The pool-iteration loops cast elements to SocketPool even though the collections are already typed. The wanted outcome is tidier code that behaves exactly the same, so the code reads clearly alongside the same cleanup in the other networking classes.

In the locked branch of the instance getter, the code builds a SocketPoolManager into newInstance and then copies it to _instance. The comment right after stresses that _instance must be set before the pool monitor starts, because the monitor is handed _instance as its sweep target. Assigning directly keeps that order, since the assignment still comes before the monitor call, and it drops a name that adds nothing. I keep the comment, because the ordering constraint is the part a reader really needs.

The flush loop and the sweep loop both walk an Iterator<SocketPool> and still cast each element to SocketPool. The generic type already guarantees this, so the casts are redundant and can go without changing behaviour. The membership check in the sweep loop that skips pools removed from the map stays as it is. A test should confirm that a fresh instance starts its monitor with a non-null sweep target, and that flushing and sweeping still visit every pool.